The fields and constructor parameters of CartDataSourceFactory are called cartId and source. That is misleading, because the factory hands them to CartRepository2 in the customer-id and store-code positions. Anyone reading or calling the factory can easily mix them up or think a real cart id is expected. The names should say what the values actually are, and the factory's behaviour must stay exactly the same.

The factory keeps two strings, cartId and source. Both the cached customer repository and the uncached STORE repository pass them to CartRepository2 in the same positions: cartId right after cartApi, then the literal "customer", then source. Whatever CartRepository2 calls those parameters, the values are really the customer id and the store code. The names cartId and source hide that. A caller building the factory could hand over a cart id or some source tag and get silently wrong requests. I'll rename the fields and constructor parameters to customerId and storeCode, and update the two CartRepository2 calls to use them. Argument order, the hard-coded "customer" literal, caching only when a preferred store exists, and the exceptions for a null preferred store or an unknown owner all stay as they are.

I'm not renaming CartRepository2's parameters or changing the positional constructor signature. That would touch other files, and the aim here is only to make this class honest about its inputs. Because the constructor's types and order stay the same, existing callers still compile. They probably deserve a quick check, though, that they already pass a customer id and a store code and not something else. A test should confirm that the values given to the factory reach CartRepository2 in the same positions as before, for both the customer and STORE paths.